The Java proxy for the .NET StringCollection does not compile. Every place that means the .NET base type writes it as System.Object: the extends clause, the System.Object overloads of Add, Contains, IndexOf, Insert, Remove and Set_Item, and the return types of Get_Item and Get_SyncRoot. javac reads System there as java.lang.System, so the name does not resolve. The same problem affects the other collection proxies. The wrapper should build again, with the same public signatures and the same calls across the bridge, so callers can use it unchanged.

Today the class declares itself as extending System.Object and uses that qualified name wherever it means the .NET root type. Plain Object is used for the local argument arrays passed to DotNetObjectBase.convertArgsFromJava and the proxy calls. Because nothing named Object is imported, plain Object is java.lang.Object there.

The cause is Java's name resolution. When a qualified name's first part could be a type or a package, a type in scope wins. java.lang.System is always implicitly imported, so System.Object is taken as a member type called Object inside java.lang.System. No such type exists, so every one of these references fails. Import declarations work differently. Their names are resolved from the top-level packages and are not shadowed by the implicit java.lang import. So a single-type import of System.Object from the package System is the one reliable way to reach the proxy type.

Once I import System.Object, the simple name Object in this file means the .NET proxy type. The extends clause, the Object-typed parameters of Add, Contains, IndexOf, Insert, Remove and Set_Item, and the Get_Item and Get_SyncRoot return types and casts then all say Object and mean exactly what they meant before. The cost is that every use of plain Object that was meant as java.lang.Object changes meaning. That covers each args or token_java_args array declaration, the (Object) casts inside the array initialisers, and the inline new Object[] arrays in GetDotNetClass and the two Set_Item indexer calls. All of these must become java.lang.Object. Otherwise they would become arrays of the proxy type, and a String or Integer could not be placed in them. The other route would be to keep System.Object and rename or avoid the java.lang import, but Java offers no way to un-import java.lang. So import plus full qualification is the only option.

I also need to watch for subtle effects. The overload pairs, such as Add(String) against Add(Object) and Contains(String) against Contains(Object), still differ by parameter type, and the type strings "System.String" and "System.Object" that choose the .NET overload stay the same. The cast in Get_Item on the result of DotNetWrapperFactory.makeDotNetString now targets the proxy Object, which matches the declared return type as before. String is unaffected as long as no System.String is imported into this file, which I should check. I should also keep the boxing with new Integer(index) exactly as it is, so the argument arrays match the "System.Int32" entries in the type arrays.

The same fix is needed in the sibling proxies that extend System.Object. ReadOnlyCollection__1, ArrangedElementCollection and PropertyDescriptorCollection get the same import and java.lang.Object qualification, including Equals(Object) in ArrangedElementCollection. Any other generated proxy that mixes the two Object types probably needs the same treatment. I will have to check each one, because a missed bare Object in an argument array would no longer compile.

A test should first confirm that this class and the sibling proxies compile. Reflection should then confirm that the superclass is System.Object, and that the Object-typed overloads of Add, Contains, IndexOf, Insert, Remove and Set_Item take System.Object, not java.lang.Object. Against a live bridge, Add(String) followed by Get_Item_2 and Get_Item should return the string, as a plain Java String from the first and as a wrapped System.Object from the second. The Object overload of Set_Item should also reach the interface-qualified indexer.